The signature adapter, and other screens around it, will not build against the current SDK. It references an analytics properties class and method through short, unclear names. Several of its transaction manager calls also use method names that no longer match: fetching, adding and removing signatures, and setting CDW acceptance. The adapter should use the readable Segment analytics properties API and the transaction manager's current method names. User-visible behaviour must stay the same. That covers CDW accept, decline and reset tracking with the same "CDW State" values, and adding, removing and reloading signatures.

Today the adapter seeds its `list` from `transactionManager.getSignatureData()` and reloads from the same call. `addSignature` appends a blank `Media()` and then calls `saveSignatures()`. `removeSignatureAtIndex` calls `deleteSignatureAt(index)` before dropping the local entry. The CDW row's three click listeners build analytics properties with `n().apply { o("CDW State", …) }` and pass them to `analyticsManager.trackButtonPress("CDW", …)`. Accept and decline call `setCdwAccepted(true/false)` and then `notifyItemRangeChanged`. Reset checks the manager's signature count, not the adapter list. If that count is above zero it hands off to `signatureAdapterListener.onCDWResetWithExitingSignatures()`. Otherwise it tracks "Reset" and clears.

The import `c.h.a.n` and its method `o` are unclear names. The real type is Segment's `com.segment.analytics.Properties`, and `putValue` is the call that stores a key/value pair. So I swap the import and rewrite each builder in place. Keeping the `apply` shape means every event still carries exactly one "CDW State" entry with "Accepted", "Declined" or "Reset". The transaction manager calls move to `getSignatureMedias()`, `addBlankSignature()`, `removeSignature(index)` and `setAcceptedCdw(...)`. The adapter already reads `getAcceptedCdw()`, so `setAcceptedCdw` pairs naturally with it. I considered a local wrapper that maps the old names onto the new ones, but that would keep the unclear names alive for no benefit.

The add path needs care. The old `saveSignatures()` name suggests the manager persisted the list it had handed out, which probably means `list` shares a reference with the manager's data. If `addBlankSignature()` appends its own blank entry to that same list, then `list.add(Media())` followed by the manager call would create two entries. The same reasoning applies to `removeSignature(index)` followed by `list.removeAt(index)`. I still need to look at how `getSignatureMedias()` returns its data and what these two methods mutate, so the local list and the manager stay one-to-one. The reset branch keeps reading the count from the manager, which I leave as is.

Other files make the same swap: the completion fragment's delete-all-signatures reset, and the toolbar's settings button tracking. They move to the renamed manager methods too, so the code base compiles consistently. A test should verify several things. Accept, decline and the no-signature reset each send a `Properties` with the expected "CDW State" value to `trackButtonPress("CDW", …)`. Accept and decline call `setAcceptedCdw` with true and false respectively. Reset with existing signatures calls the listener and tracks nothing. After one add and one remove, the adapter's `list` size matches `getSignatureMedias().size`.